The interview invite screen has test coverage only for accepting an invite. A seeker can also decline, and nothing checks that the decline reaches the employer or that the seeker is told it did. We want a test that opens the invite the way a seeker gets to it (signed in, having applied to the delivery rider job, tapping the job match notification) and then declines. It should confirm that the backend records the application as seeker-declined and that a dialog says "You declined the interview. The employer has been told." A regression on this path would otherwise pass unnoticed.

Today `anInviteIsAcceptedAndTheAttendanceConfirmed` does everything inline. It adds a Google account to the AccountManager, installs a package, builds `HomeActivity` and runs `processSignIn` for seeker@example.com. It then takes the single seeker id from `backend.state.seekers` and puts an application with state 3 under `seekerId to "job-delivery-rider"`. Next it builds the job match notification's content intent through `NotificationHelper` (type "22", job_id "job-delivery-rider") and launches `InterviewInviteActivity` with it. After that it waits for the invite text to appear, waits for the accept button to get a click listener, and clicks it.

A decline test needs that same setup, so I'll move it into a private helper that returns the seeker id and the activity. Copying the setup into a second test would let the two drift apart. The helper's readiness condition should be the accept button having a click listener, because that means the screen is bound and the buttons are live. I use that one wait for both tests. The decline button probably gets wired at the same time as accept, but I should check that in the view before I rely on it. The accept test keeps its text assertions. Its own wait for the invite text is no longer needed, since the buttons getting listeners presumably comes after the invite has loaded.

The decline test has a subtle point. I want to wait until a match exists for the key and then assert that its `applicationState` is `ApplicationState.SEEKER_DECLINED_INTERVIEW`. That wait only proves something if no match exists before the click. The fake backend's state may be seeded with matches, so the helper clears `backend.state.seekerJobMatches` before it records the application. I still need to confirm that the accept test doesn't depend on a seeded match. It waits for the confirmed page and then for `seekerReportedInterviewAttendance` on the entry the accept flow writes, so it probably creates its own entry too.

For the confirmation shown to the seeker, I'll use Robolectric's `ShadowDialog.getLatestDialog()`, which needs its import added. I wait until that dialog `isShowing` and only then read its decor view's texts. The dialog probably appears only after the backend call completes, so reading it right away could fail or pick up an earlier dialog. I assert on the exact sentence "You declined the interview. The employer has been told." and include the collected texts in the failure message, matching how the accept test reports what it saw.

So the new test should pin down two things: the state the employer sees after a decline, and the message the seeker sees. The accept test has to keep passing unchanged in what it asserts: the invite texts, the confirmed page, and `ATTENDANCE_CONFIRMED`. Elsewhere, the presenter is gaining an `openCommunityGuidelines` that forwards to the invite view's `showCommunityGuidelines`. That is separate from this test, and I'm leaving it untested here.